Pogradeci and UserSettings contain needless clutter. There are locals declared and assigned on separate lines, temporaries that are used only once, runs of blank lines, and a flag variable that only carries a return value out of a switch. All of this makes simple logic harder to read. The wish is to tidy these spots so they read directly, with no change at all to what the app does.

In Pogradeci's map setup, `provider` is declared first, then assigned from `getBestProvider` through a separate `Criteria` local. When a last known fix exists, the latitude and longitude go into two doubles surrounded by blank lines, and only then into `latLngaktual`. The `ImageGetter` in the same class declares `int id` on its own line and assigns it after a comment. None of this is wrong, only noisy. I'll fold each declaration into its initialization and build the `LatLng` straight from `myLocation.getLatitude()` and `getLongitude()`. I'll keep the comments, since they explain the fallback to `cameralatlng` and the drawable lookup.

In `UserSettings.onOptionsItemSelected`, `FlagValue` exists only so the default branch can hand back `super.onOptionsItemSelected(item)` after the switch. Returning directly from that branch is clearer and lets me drop the variable. I need to be sure every path still returns. The case that calls `finish()` already returns true, so a direct return in the default branch should leave no path that falls through the switch, and the compiler will confirm that. I'll leave the unconditional `super.onOptionsItemSelected(item)` call at the top of the method alone, because removing it would change behavior, and that is out of scope here.

Behavior must stay identical. A quick check should be that the camera still starts at the last known location when there is one, and at the fixed town point when there isn't. The HTML image should still render, and the settings menu items should behave as before.